The home screen tests never check how the home page behaves on a phone. The current swipe-up helper sends one synthetic down/up pair of touch events to the root container. It never scrolls the page, never checks that the end came into sight, and does not wait for more modules to load. I want a phone-sized test that scrolls the real home page. It should show that the course centre button can be reached and tapped, and that each module section spans the screen's width. It should also show that paging keeps loading modules until 猜你喜欢 appears. Without this, layout or paging regressions on small screens slip through.

Today `swipeUp` runs on the main thread and builds two MotionEvents by hand with `SystemClock.uptimeMillis()`: an ACTION_DOWN at y 400 and an ACTION_UP at y 100, both dispatched to `R.id.container_rl`. No move events sit between them, so a scrolling view would probably never see a drag. Nothing checks that the page actually scrolled, and nothing waits for the next page of modules to arrive. It behaves more like a signal than a gesture. That was tolerable while no test cared where things sat on screen, but a phone test depends on real scrolling.

The thing that scrolls is probably `R.id.sv_scroll_container`, not the root layout. So I'll aim the swipe there and use the shared `Finger` helper, which gives me `swipeUp`, `tap`, `reveal`, `inSight` and a `PHONE` qualifier. That beats growing a second hand-rolled touch sequence in this file. The new `swipeUp` keeps swiping while `page.canScrollVertically(1)` is true, up to 40 swipes so it can't spin forever if loading misbehaves. Then it uses `MainThread.waitUntil` until the page can scroll down again, meaning the next page of modules has made it taller. If the page is already at its end, the loop does nothing and we go straight to waiting. That is what we want, since reaching the end is what triggers the load. The `SystemClock` and `MotionEvent` imports go away, and `Finger` and Robolectric's `Config` come in.

The test also needs each module's whole section, not only its RecyclerView. The title has to be revealed, and the section's visible width has to be measured. So I'll split `module` into two helpers. `section` walks `R.id.layout_should_know` and returns the child whose `tv_should_know_title` matches. `module` then finds `rv_should_know` inside that section on the main thread. Callers of `module` keep the same result.

For the test itself, I'll add `@Config(qualifiers = Finger.PHONE)` and sign in as demo. I open the main activity and wait for 知识库 to show in the modules. The first started activity, `MainTopLayerActivity`, gets taken off the queue so the next check looks at the right intent. Then I reveal `layout_course_btn` by scrolling, tap it, and expect the course-centre-category action. For 培训项目 and 知识库, I reveal the title and check that the visible width of the section is 360, which I take to be the phone width in dp under that qualifier. That pins down the requirement that modules stack vertically and each fills the screen rather than sitting side by side.

For paging, I swipe up at most three times, stopping early once `Seen.texts(modules)` contains 猜你喜欢. Then I wait for 猜你喜欢. The cap keeps a broken loader from hanging the test, and the final wait gives a clear failure message.

Edge cases to watch: `section` returns null if a title is missing, and `module` would then throw inside `MainThread.call`. That is probably fine, because a missing module should fail the test anyway. The other existing tests that call `swipeUp` now depend on the scroll container existing and growing. I still need to check that they run under a configuration where the page really scrolls, or the `waitUntil` could time out on them.